The bubble configuration request still reads its endpoint path from the old URL config holder, which is being folded into the SDK's shared constants. It should point to the same red-dot endpoint in the consolidated location, so that the old holder can be retired without breaking the build or the requests.

Right now BubbleConfigRequest imports ApiUrls from UrlConfig, and getPath returns ApiUrls.redDotUrl. It carries only the base parameters from BaseRequest. Since the API paths are moving into SdkConstants.ApiUrls with upper-case constant names, this class needs its import switched and getPath changed to return ApiUrls.GET_RED_DOT. The Javadoc names the path constant, so it needs updating too or it will point at a name that no longer exists. I am not keeping a delegating alias in UrlConfig. That would leave two places that define the same path.

The same switch applies to every request in this package, including ServerListRequest, LoginRequest and BubbleVersionRequest. The old-to-new name mappings are not all one-to-one by name, so each one needs checking against the intended endpoint. GET_RED_DOT probably holds the same string as redDotUrl, but I still need to confirm that. A test should assert that getPath for BubbleConfigRequest returns the expected red-dot path string, and that the request still sends only the base parameters.